MediaHelper does not pass several player events on to clients. Errors are only printed to the error log. Duration updates from the player are ignored. The start of playback is never reported. Registered media and player listeners should be told about errors, about duration changes and about playback starting, so that applications can update their UI and handle failures.

Today notifyError only calls eprintln with the exception, so no MediaListener ever sees a failure. In controllerUpdate, the DurationUpdateEvent branch is empty. There is also no branch for StartEvent, so a start falls through to the generic TransitionEvent branch, which does nothing. That is the cause: the events arrive but the dispatch code drops them. I'll have notifyError loop over mediaListeners and call _error on each. For duration, I store ((DurationUpdateEvent) evt).getDuration() into the duration field and reuse the existing notifyDuration, passing nanoseconds.

The StartEvent check has to come before the TransitionEvent branch. StartEvent is probably a subclass of TransitionEvent, and otherwise the generic branch would swallow it. I'll guard the _onStart call with a null check on mediaPlayerListener, the same way the close handling does. The new import for StartEvent is needed. Tests should confirm three things: each registered listener receives _error with the same exception, a duration update changes the stored duration and triggers notifyDuration, and a start event calls _onStart once without failing when no player listener is set.